Registration in the gear mod is wired by hand. The mod constructor has to remember every registry class and hook each one onto the mod bus in turn: sounds, effects, entity types, items, tabs, the chainsaw's fuel component and the tab-filling listener. Nothing flags a class that is added and then forgotten there. Callers also have to unwrap deferred holders before they can use an item, an effect or `ChainsawItem.FUEL`. I want each registry class to register its own content when the game asks for it, with the constructor left alone. The gear tab should still list every item in registration order.

Today `ModItems` keeps two `DeferredRegister`s, one for items and one for creative tabs, plus a list of `DeferredHolder`s in the order the static block adds them. Its `register(IEventBus)` method attaches the chainsaw's `COMPONENTS` register, both of its own registers, and a `Bruecke` listener for `BuildCreativeModeTabContentsEvent`. The mod constructor calls that method and also registers the sound, effect and entity registers itself. The result is a central list that drifts from the classes it serves. Many consumers also write `.get()`, as in `ChainsawItem.FUEL.get()` and `CUES.get(cue).get()`.

I mean to make each registry class an `@EventBusSubscriber(modid = "b7_gear")` with a static `RegisterEvent` handler. The constructor then drops its four registry lines and the now unused `registry.*` import, and the config, the payload handlers and the armor events stay as they are. I could keep the deferred registers and only move their `register(modBus)` calls into static hooks. That would leave the holder indirection, and the removal of `.get()` is half the point. For sounds, effects, entity types and the fuel component, the objects can be built directly in static fields as plain `SoundEvent`, `Holder.direct`, a captured `EntityType` behind a `Supplier`, and a bare `DataComponentType`. The event then just hands them over. Items are different, because their `Item.Properties` need `setId` with the final key before construction. So in `ModItems` I keep the factories and run them inside the registration supplier.

That changes `GEAR` into a map from name to factory. It has to be a `LinkedHashMap`, because the tab's contents follow its iteration order and a plain hash map would scramble the gear. `TAB` becomes just an `Identifier` built from "ausruestung". The tab is created in the same handler, and `fillTab` compares the event's tab key against that identifier. The tab filler can no longer read holders, so it resolves each name through the existing `byId` and calls `orElseThrow`. If a name in the map somehow does not reach the registry, opening the tab fails loudly instead of quietly missing an item. I also register the chainsaw's `fuel` component from this handler, since the chainsaw is an item and `ChainsawItem` no longer owns a register.

Some details need care. The handler calls `event.register` for items, the tab and the component in one method. I expect `RegisterEvent` to ignore entries whose registry key does not match the registry currently firing, but I should confirm that. The item id is computed twice, once for the registry name and once for the properties key, and both must come from the same `DtcAusruestung.id(name)`. The molotov and pipe-bomb factories capture `ModEntities.MOLOTOV` and `PIPE_BOMB`, which are now suppliers of eagerly built types, so they should resolve fine when `ThrownExplosive.Thrower` asks for them. I still need to check how `Thrower` treats the supplier. The annotation's `modid` must match `DtcAusruestung.MODID`. It also still needs a look which bus the subscriber ends up on: both `RegisterEvent` and `BuildCreativeModeTabContentsEvent` have to land on the mod bus.

Elsewhere, the other registry classes get the same treatment. `ChainsawItem.fuel` reads `FUEL` directly, and `GearTest` sets `ChainsawItem.FUEL` without `.get()`. Any other caller of `TAB.getId()`, `ITEMS`, `TABS` or the old effect holders' `.get()` probably needs the same cleanup, so I will search for them.

A test should pin down that every gear name resolves through `byId` after startup. It should check that the gear tab lists those items in the same order as the catalog and the trailing extras, ending with `stone_axe`. The existing chainsaw test already covers the fuel component being readable and writable on a stack, and that check stays useful. Checking that the effects and chainsaw sounds sit under their `b7_gear` ids would catch a subscriber that never fires.